In the joint work list (work type "0"), rows on the Joint Survey tab draw like inspection rows, not as survey work to be scheduled. The tests need to bind those rows and check what each one shows, so a regression cannot slip through.

The adapter for the Joint Survey tab (work type "0", first tab) should get a survey work type, as the marker card already does. I am adding test checks that read views inside the first bound row. On the survey tab these are the status text and the calendar icon. On the inspection tab they are the survey button's label and whether it is enabled. Today `lay` in `VerificationHost` measures and lays out every view at exactly 1080 by 1920. A RecyclerView only binds the rows that fit in the height it is given. The list probably sits below the toolbar, tabs and other content, so at 1920 the rows I need may never be bound, or may be bound only partly.

Scrolling the RecyclerView inside each test would add steps to every caller. Raising the laid-out height to 4000 keeps `lay` as the single place that sizes views. A taller layout only lets more rows bind, so existing callers should still pass, though I will check that none of them depends on the old height. The doc comment still says "a phone's size", which no longer describes 4000 exactly. The height is still finite, so a very long list would still leave rows unbound. The tests should pin "Not scheduled" status with a visible calendar on the survey row, and an enabled button labelled `btn_survey` on the inspection row.